The banner carousel misbehaves in two ways. When its list of banners changes, the pager keeps showing stale pages instead of rebuilding them. After the view is destroyed, queued auto-scroll messages can still fire. Banners should refresh correctly on data change, and destroying the view should cancel every pending callback.

In onDestroy, the code calls mMainHandler.removeCallbacksAndMessages(this). That only removes messages whose obj token is this view. The auto-scroll messages are probably posted without that token, so they survive destroy. They can then run against a cleared list and a nulled adapter, or against a handler that is itself about to be nulled. Passing null removes every callback and message on the handler, which is what a teardown should do. The handler appears to be private to this view, so wiping it entirely looks fine, but I want to confirm nothing else posts to it.

The pager adapter inherits the default getItemPosition, which returns POSITION_UNCHANGED. After notifyDataSetChanged, ViewPager therefore keeps the existing page views. Returning POSITION_NONE forces it to destroy and re-instantiate them. Tracking positions per object would be more efficient, but it isn't worth it for a small banner set. A test should check that updated banners actually appear and that nothing fires after onDestroy.